The news source classes under app.news.source2 disagree about where shared helpers live. They import the article list builder and the document loader from different packages, and they call a content cleaner class by different names. The sources need to point at one consistent set of helper locations so the package builds cleanly and stays easy to maintain.

KalerKanthoSource currently imports ArticleListBuilder from app.common.util.articles and DocumentLoader from web.fetch.loader. Its cleanContent hands off to ContentCleaner.cleanContent(this, content). Other sources in the same package use other paths, such as app.common.util.helpers or web.page.loader, or the name ElementCleaner. The cause is probably that the helpers were moved or renamed and the sources were updated unevenly. I'll settle on app.common.util.builder.ArticleListBuilder, web.html.loader.DocumentLoader and ElementCleaner.cleanContent, and apply the same to sibling sources such as MzaminSource and ManobKanthaSource, which currently use the same old paths as this file. The alternative is to keep aliases at the old locations, but that only hides the drift.

The method bodies stay the same here. Only the imports and the cleaner class name change. I still need to confirm that ElementCleaner really exposes cleanContent(NewsSource, Element) and not just clean, because Janakantha appears to call a method named clean. I also need to check that the loader at the new path keeps the signature this file uses. A compile of the whole package is the main check. A parse test on a saved page would confirm that articles and cleaned content come out unchanged.